The app does not report crashes today, so failures that happen on users' devices go unseen. Crash reporting should be turned on at app startup, but only to the extent the user has consented. Existing tests must keep working once this exists.

The application class registers lifecycle callbacks for ForegroundTracker, GOAnalyticsManager and GONotificationManager at startup, but nothing sends crash reports. I'm adding a crash tracker next to ConsentProvider in the evidon package, since whether Crashlytics may run depends on consent. I obtain it through a `from(context)` accessor like the other managers, and the application calls `enableCrashlytics()` once during startup. A comment there notes that this follows the user's consent. The details of how consent is read and what happens when it is withheld still need care in the tracker itself.

AppTest keeps an array of manager classes that it probably resets after each test in its `@After` method, so that per-context singletons don't leak between tests. Because the new tracker follows the same pattern, it has to go into that array next to ShowclixTicketProvider. If it is left out, a cached instance could carry state from one test into the next. Tests should check that startup calls the tracker and that reset clears it.